The record screens (order records, flux data records and present/gift records) each have a private loader named loadData2, loadData3 or loadData4. The numbers say nothing about what the method does. They suggest the loaders are variants of one another, or that other numbered versions exist somewhere. Anyone reading or changing these screens has to open the method to find out what it fetches. The loaders should have a descriptive, consistent name across the three screens, and behaviour should not change in any way.

In this activity, loadData2 shows the loading view and requests the next page of order records. Several places call it: the pull-to-refresh handler right after resetPaging(), the scroll-to-bottom handler after pageIndex++, the initial call at the end of setup, the no-data view's retry button, and the footer's NetWorkError click listener. The sibling activities follow the same pattern with loadData3 and loadData4. The digit suffix is the only thing that tells them apart, and nothing about the method explains it. I'll rename all three to loadRecords. Each one is private to its own class, so the same name in each file causes no clash, and the shared name shows they play the same role. Merging them into a shared base-class method is tempting, but the bodies differ. This loader doesn't check the network first, while the flux and present loaders call onBackPressed when offline. The paging state also differs: pageIndex and resetPaging here, nextPage and resetPage there. A merge would risk changing behaviour, so I'll leave the bodies alone.

Every call site in each file has to move to the new name, including the ones inside anonymous listeners, or the file won't compile. I still need to grep for other references, such as reflection or XML onClick attributes, though since the methods are private that's unlikely. No behaviour changes. Existing refresh, load-more, footer-retry and no-data-retry paths should work exactly as before, and it's worth a quick manual check of each screen.